The voice-commands-in-make-mode test (j37) can end up with the notifications turn-on alert covering the steps. The cook's notifications are switched on only after the app has started, so the start's sync may not see them. The account should already have notifications on before launch, as it would for a real cook, so no alert appears.

Today j37 grants RECORD_AUDIO, starts the app with a stored session, clears the recipe from the make-it-mode repo, and only then sets setIxlevexNotificationsEnabled(true) on the account repo. The server keeps that setting and the app's start syncs it. So flipping it after start probably comes too late: the app may already have read "off" and decided to show the turn-on alert, which can then cover the make-mode steps the test taps.

My fix is to set the account state before launch, the way a real cook's account would already hold it. I store a session first with AppJobs.aStoredSession("j37") so the account repo has someone to write for. Then I await setIxlevexNotificationsEnabled(true), and only after that call startWithAStoredSession("j37"). Whether startWithAStoredSession copes with a session that is already stored still needs a check. The recipe reset stays after start, since it goes through IxlevexApp's repo provider. The test should pin down that the voice dialog and toggle can be reached with no alert in front of them.